Aborting a Workmap service whose target expediente is missing fails with a null pointer error before the rest of the abort handling can run. When there is no expediente, the abort should skip the expediente-specific work and carry on with the remaining cleanup.

Right now onAbort reads the target expediente and immediately calls expediente.getResultado(), before the hayExpediente check. So the null guard below it protects nothing, and a null target throws at once. There is also an unconditional resultado.save() after the guarded block. That would throw for a null target too, and when the expediente exists it saves the resultado a second time, since the block already saves it after setting the Cancelado state.

The fix is to fetch resultado inside the hayExpediente branch, next to the FichaExpediente lookup, and to drop the trailing save. The in-block save already covers the real case. The code after the block, which casts getShIncidenciaExterna() to IncidenciaExterna, is left as it is. I should probably check separately whether it also assumes a target exists.

A test should abort with no target and expect no exception. It should also abort with an expediente and check that the resultado ends up saved in the cancelled state.